If you create OrderProcessItem in code with the one-argument constructor, or with the three-argument style constructor, its layout is never inflated. Calling setName or any other setter on it then crashes with a null dereference. Every constructor should give a fully built row whose setters work. The same applies to the sibling row widgets. The attribute array read during construction should also be released once it has been used.

Right now only the two-argument attribute constructor inflates the layout and finds tv_icon, tv_name and tv_desc. The four-argument constructor also ends up with populated views. The one-argument constructor calls super and stores mContext, and nothing else. The three-argument constructor calls super with defStyleAttr and stores nothing at all. Either way the TextView fields stay null, so the setters throw. The class comment even documents this. My fix is to chain both constructors to this(context, attrs): the one-argument form passes null attrs, and the three-argument form passes its attrs along. I could copy the inflation code into each constructor instead, but chaining keeps one inflation path. The cost is that defStyleAttr is dropped. That seems acceptable because the layout reads its values from the styleable directly.

With null attrs, obtainStyledAttributes returns an array with no values. The name and description come back null and the icon comes back as the default, which I should double-check is a valid argument for setBackgroundResource. The TypedArray is never recycled, so I add ta.recycle() after the values are applied. I will replace the outdated class comment and the comment on the three-argument constructor.

OrderDetailProcessItem and LogoTitleContentArrow have the same constructor gap, and several widgets skip recycle(), so I will fix those alongside. A test should build each row with the one-argument constructor, call a setter, and check the text in tv_name. It should also build one widget with the three-argument constructor and confirm that an XML attribute still takes effect.